The currency amount field in the payment screens does not end up showing a formatted amount. Typing or setting an amount should leave the field reading something like "$600.00". Today the dollar sign, comma and decimal point get stripped out. Edited payments then show or store the wrong amount.

The CurrencyEditTexts TextWatcher takes the digits, builds a BigDecimal, moves the point left by two, and formats the result with `format`. When the formatted string differs from the current text, it sets `formatting` and calls `s.replace` with the formatted string. The field uses a number input type, and the digit filter that comes with it probably sits in the Editable's filters. `replace` runs through those filters, so "$", "," and "." are dropped and only digits are written back. The field never shows the formatted amount.

I could widen the input type or install a custom filter that accepts those characters. That would also let the user type them, which I don't want. Instead I'll save `s.getFilters()`, set an empty filter array around the replace, and restore the saved filters right after. The digit filter then still applies to what the user types.

A test should set "600.00" on the field and check that the screen then shows "$600.00".